The admin check-in list binder still reaches into a launcher class, ClientMapRoute, just to clean up slot names. It also refers to the row's two swipe buttons by generic "first/second action" names, even though they are the Scan and Attendance buttons. Slot titles should be prepared by the shared app utility, the same way the user's check-in list does it. The button references should say what each button is, so the binder is easier to read and keeps up with the row holder it uses.

Today CheckInSlotBinder tags both swipe buttons with the whole item and tints them with a MULTIPLY colour filter, orange on the first and blue on the second, with white text. It reads them as holder.firstActionButton and holder.secondActionButton. The admin check-in row holder now exposes those buttons as scanButton and attendanceButton, bound to R.id.scan and R.id.attendance. So the binder has to use the new names or it will not compile. The mapping is direct: the orange-tinted first button is Scan and the blue second button is Attendance. Tagging, tinting and the swipe-close on reuse stay exactly as they are.

The title text goes through ClientMapRoute.formatText(slot.name) when the name is non-null and is set to null otherwise. I am switching this to AppUtils.trim(slot.name) and swapping the import from launcher.ClientMapRoute to app.launcher.AppUtils. CheckInStatusBinder gets the same swap, so both check-in lists format titles through one helper rather than through a launcher-specific class. I am keeping the null guard in place rather than relying on trim to handle null. I should still check that AppUtils.trim covers whatever formatText did beyond trimming whitespace, such as collapsing inner spaces or decoding entities. If it does less, titles might look different.

A test should bind a slot whose name has leading and trailing whitespace and assert the trimmed title. It should assert a null name gives null text. It should also check that the scan and attendance buttons each carry the item as their tag.